View models can start background work with error logging, or with errors routed back as ApiError. They have no simple way to run a coroutine on the main thread with the same failure logging. Screens need that for UI-side work, such as timers, observing flows or sequencing state updates, without boilerplate or crashes.

BaseViewModel offers request, which launches on viewModelScope with Dispatchers.IO plus a CoroutineExceptionHandler that logs "request failed". It also offers launchRequest, which runs on IO and hands failures to an error callback as ApiError on the main thread. Neither fits work that belongs on the main thread: collecting state, delays or UI sequencing. Subclasses probably either misuse request and then hop back to Main, or call viewModelScope.launch directly without a handler, so an uncaught exception could crash the app.

I am adding a sibling helper, launch, that mirrors request but leaves out the IO dispatcher. It then runs on viewModelScope's default dispatcher, which is the main thread, and it logs failures with a "launch failed" message. The helper is tied to the view model lifetime, so clearing the view model cancels the work. The handler only covers the root coroutine, so child failures still propagate to it. I am not reusing launchRequest, because not every failure should become an ApiError.

Call sites that hand-roll main-thread launches probably need a look. A test should check that the block runs on Main, that a thrown exception is logged rather than rethrown, and that clearing the view model cancels the returned Job.